When someone opens the birthday status screen and leaves it straight away, something tied to the ads is still scheduled on the main thread after the activity is destroyed. That means a callback can run against a dead screen, which can crash it or leak it. Leaving the screen should cancel any pending ad timeout, so that nothing from that activity is left queued once it is gone.

The status ad tests already cover how the native ad card and the interstitial behave, and they check that `BdayStatusActivity.admobInterstitial` ends up null. Nothing yet covers what happens on the main looper once the activity goes away. My guess is that `BdayStatusActivity` posts a delayed runnable on a `Handler`, probably to dismiss the progress dialog or give up on the interstitial after a timeout, and never removes it. That runnable then outlives the activity and fires on a destroyed screen. The fix I expect is for the destroy path to remove its pending callbacks, perhaps along with dismissing the dialog. Guarding inside the runnable with an `isFinishing` check would still leave the task queued and still holding the activity, so removing it is better. Other screens probably need the same cleanup: the card grid test expects the ad dialog to be closed on destroy. I still need to look at how each screen schedules its timeout.

The test builds the activity, sets it up and destroys it right away. It then advances the main looper by one second so that any short-lived work settles. Finally it asserts that `getNextScheduledTaskTime` is `Duration.ZERO`, which is how Robolectric reports that nothing is queued. A timeout of any length that was left pending would show up there and fail the test. This needs `shadowOf`, `Looper`, `Duration` and `Robolectric` to be imported.